When the catalog screen is recreated, for example after a rotation or after the process is restored, a second copy of the catalog list gets stacked on top of the existing one. The screen should show exactly one catalog list however often it is recreated.

In the setup of CatalogActivity, the code checks whether catalogFragment is null. If it is, it creates a new CatalogResultFragment, sets the book bundle as its arguments, and adds it to R.id.catalog_content. Otherwise it shows the existing one. After recreation the field is a fresh null, but the FragmentManager has already restored the old fragment into the container. So the null branch runs again and a duplicate is added. The fix is to give the fragment a tag when adding it and, before the null check, to look the fragment up with findFragmentByTag. A restored instance then goes through the show path. I prefer this to checking savedInstanceState because it also covers any other path where the manager already holds the fragment.

One edge case: the Bundle with "book" is still built every time but is applied only to a new fragment. A restored fragment keeps the arguments it was saved with, which is probably the same book. A test should recreate the activity and check that the container holds exactly one CatalogResultFragment.